The SQLite source cache loses entries when a source is saved under a URL that differs from its name. Looking the entry up by that URL fails, and saving again does not replace the old row. A source saved under a URL must be found by that URL, with the latest save winning.

In SqliteSourceCache.save, the code first checks whether a row exists by calling get(url). It then builds ContentValues from data and either updates on song_name=? with url or inserts. The song_name column is filled from data.name, not from url. So when the name and url differ, get(url) never matches the stored row. Each save falls through to insert, and the row can't be read back by its key. The only path that works is when name equals url, as in the existing "song" tests.

I'll make url the stored key by overwriting song_name with url after toContentValues, so the lookup, the update filter and the stored value all use the same value. The other way would be to key everything on data.name, but callers read back by url, so that would break get. I'll also fix the comment on the update branch. The test saves "song" twice under a distinct URL with lengths 100 and 250. It then checks that get(url) returns 250, which covers both the lookup and the update path.